After a rotation or any rebuild from saved state, the home screen comes back with a list that is never set up. It shows no rows and pull-to-refresh does nothing. The list should be set up again and load just as on a fresh start. Separately, an empty service-find result shows the error view when it should show the empty view.

In onActivityCreated the adapter and the refresh listener are built only when savedInstanceState is null and adapter is null. When the fragment is recreated from saved state, a new view is inflated, but the guard skips the setup. The new RecyclerView never gets an adapter and the new refresh layout never gets its listener. The existing comment even says this block is skipped on later calls. Checking only adapter==null would not fix it either, because a fragment instance whose view is rebuilt keeps its old adapter. What matters is whether this view has been set up, so I guard on recyclerView.getAdapter()==null. That runs the setup once per new view, both on a fresh start and after a restore.

While I'm in this file, showFindServiceEmpty calls setErrorView, which is plainly wrong. It should call setEmptyView.

A test should add the fragment, wait for the first refresh, recreate the activity, and then check that the refresh finishes and the list shows the expected row count.